The video index page's setup names its locals differently from the other pages. It uses a backtick-quoted `__temp` and `__instance` where sibling pages use `__ins` and `_ctx`. This makes the pages harder to compare and maintain. The naming should be uniform with no change in behavior.

Right now the setup in GenPagesVideoIndex stores getCurrentInstance()!! in a backtick-quoted `__temp`. It casts that value's proxy to GenPagesVideoIndex as `__instance`, then reads `__temp`.renderCache as a bare expression statement. The knowledge tests page is getting the same rename, to `__ins` and `_ctx`, so I'm aligning this page with it. The goal is that every page setup reads the same way. The backticks on `__temp` aren't needed, since it's an ordinary identifier, and the unusual form only adds noise.

This is a pure rename. The non-null assertion stays, as does the cast to GenPagesVideoIndex. The renderCache access also stays a bare statement, unlike the other page, which binds it to `_cache`. I'm not adding that binding here because nothing in this setup uses it. Before renaming, I still need to check that no later line in this setup refers to `__temp` or `__instance`. Any leftover reference would fail to compile, so the build is the check that matters. Behavior shouldn't change at all.